MainFrameController.currentDevice() no longer returns FirewallConfig; it returns Firewall. Callers across the UI still declare the result as FirewallConfig. The column-header builder in VpnSessionsPanel2 is one of them. These callers need to compile against the new return type and keep working the same way.

In VpnSessionsPanel2, buildColumnHeaders takes MainFrameController.currentDevice() and stores it in a local FirewallConfig named device. It then uses that device to decide which column headers to include. The device type in pdmdata is now Firewall, and currentDevice() probably returns Firewall. So the FirewallConfig local and its import no longer line up with the accessor. The fix is to import Firewall and declare the local as Firewall.

I change the type rather than cast or add an adapter, because callers should match the accessor directly. The calls made on device afterward need a check to confirm Firewall still provides them. The same edit applies to every other caller of currentDevice(), in the monitor, nat, vpnwizard, cluster, routemap and rest packages and elsewhere. To verify, the whole project should compile, and the VPN session column headers should come out unchanged.